The preferred-locations screen binding, like its sibling binding classes, is not aligned with the AndroidX data binding library. It registers and overrides members the library does not define or expect. It tags its root view with a project-local id instead of the library's own, links the included settings panel by poking a field directly, and imports `NavigationIcon` from a package that no longer holds it. The class needs to compile against the real `ViewDataBinding` API, so that the library can find the binding from its root view and live-data changes refresh the screen.

Right now `PreferredLocationsBindingImpl` overrides a method called `r(int localFieldId, int fieldId, Object object)`, which is the class's field-change hook. It attaches the included `settingsPanel` by assigning `this.settingsPanel.t = this`. It tags the root with `BindingTags.dataBinding` and calls `ViewDataBinding.mapBindings` in class-qualified form. The names `r` and `t` are unclear, and neither matches the library. The hook `ViewDataBinding` actually calls is `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from `r`, so renaming alone is not enough. The parameter order has to match so that the existing switch still hands `object` to `changeViewModelIsSaving` as a `LiveData<Boolean>` along with the right `fieldId`. Without this, `isSaving` updates probably never mark anything dirty.

For the child link, I use the inherited `setContainedBinding`, which is the library's sanctioned path. I keep the null guard around `settingsPanel`, because an include may be missing. I tag the root with `androidx.databinding.library.R.id.dataBinding`, because that is probably the id `DataBindingUtil.getBinding` looks up. That makes the `BindingTags` import dead, so it goes. `mapBindings` is inherited, so the unqualified call is enough. `NavigationIcon` moves to `app.navigation`.

The web view, library card, checkout error and shelves bindings need the same treatment. Some of them also reference `R.MenuIds.appBarLayout`, which becomes `R.id.appBarLayout`. Other generated bindings in the project probably still use the old patterns and need a look. A test should check three things. First, `DataBindingUtil.getBinding(root)` returns this instance. Second, posting to the view model's `isSaving` LiveData triggers a rebind of the bound views. Third, rebinds requested by the settings panel route through the parent binding.